The medication dose row reads the wrong fields from its item. It asks for a generic title, detail and minutes, but a dose carries a medicine name, a strength and a scheduled minute. As a result the row's label, its time text and its overdue check do not come from the real dose data. The checkbox callback is also built from a runner that does not fit how the row's taken action is passed in. The row should show "name · strength", the HH:MM time and the correct taken/skipped/due-now status for each dose, and ticking the box should mark that dose taken.

The row's lambda reads `s.minutes`, `s.detail` and `s.title`. Those names suit a generic task item, not a scheduled dose. The dose record this row receives probably exposes `minute`, `strength` and `medName`, so I need to check its declaration before renaming. Every use has to move together: the overdue flag (not taken, not skipped, and minute at or before `nowMinutes`), the detail suffix, the label built with `concat`, and the `%02d:%02d` time built from the minute divided by 60 and the remainder mod 60. If one of these stays on an old name, the row fails to build or shows stale data.

The checkbox handler is remembered on `scope`, `s`, `name` and `onTaken`, and today it is a `TaskWithFallbackRunner`. I want the same toggle handler the other rows use, built from the scope, the taken callback, the dose and the name. Several of the other screens' actions implement `p3.a_2` as a no-argument callback. The remember block holds `onTaken` in a less specific type, so I cast it to `p3.a_2` when I construct `ToggleHandler`. I need to confirm that the value passed in really is a `p3.a_2` at runtime, or the cast will throw on first composition. The remember keys and the `L.l_2.a` sentinel check stay as they are, so the handler is only rebuilt when an input changes. The comment above that block names the old runner and needs updating too.

I am not changing the behaviour, only where it reads from. The overdue check stays inclusive, so 480 against 480 counts as overdue. A blank strength still counts as absent and gives no " · " suffix. Times are still not wrapped, so 1500 prints "25:00". Taken still takes priority over skipped in the status text, and "due now" still needs overdue. The strikethrough still follows `s.taken`.

A test should pin the label "Aspirin · 100 mg" and check that a blank strength leaves the bare name. It should check that 545 formats as "09:05" and that a minute equal to `nowMinutes` shows due now. It should check that a dose both taken and skipped shows taken. Finally, ticking the checkbox should invoke the taken callback for that dose.